The app has no way to open the notification settings screen from feature modules. Features depend only on opener interfaces in the core navigation package, and nothing currently binds an implementation for notification settings. Entry points such as the more menu or profile therefore cannot send users to manage their notification preferences. The app should wire this up so features can reach that screen through the usual navigation abstraction.

OpenersModule is an abstract Dagger module that connects each core navigation opener interface to its app-level implementation with @Binds. Examples are NotificaionPermissionScreenOpener to NoificaionPermissionScreenOpenerImpl and OnboardingOpener to OnboardingOpenerImpl. A feature that injects an interface with no binding here fails at compile time. Since I am adding a NotificationSettingsOpener interface in core navigation and a NotificationSettingsOpenerImpl in the openers package, the binding belongs here next to the notification permission opener. I am using @Binds and not a @Provides method to keep the same pattern as the rest of the module, which also lets Dagger skip generating a factory. The misspelled existing names (Notificaion, Noificaion) are unclear, but I leave them alone and give the new types correct spelling.

Beyond this module, I still need to check how the implementation launches the settings screen. It probably needs an Activity or Context, like the other openers do. I also need to confirm that a feature actually injects the new interface. The Dagger graph compiling is the main check. A small test should confirm that calling the opener starts the expected screen intent and does nothing else.